On the chat drawing board, adjusting the brush size and opacity is awkward: the size and alpha bars of the normal board layout are not available there, so a user can't tweak a stroke without leaving the board. The board should offer the same two bars, just above its bottom bar, starting from the current brush values, and they should close cleanly again. The board also needs a way to read back a "|"-separated list of numbers saved earlier into an int array, ignoring blank or broken entries, so stored settings survive a round trip.

Right now the brush size and alpha are changed through two seek bars in the board layout, with ids size_seekbar and alpha_seekbar. One SeekBar.OnSeekBarChangeListener tells them apart by id and writes into RecordPaintInstance, which keeps the current size and alpha. The chat board has no such bars. For storing settings there is getStringByIntArray, which turns an int array into a "|"-joined string, but nothing turns that string back into an array. That is the other missing piece.

Rather than add bars to the chat board's layout, I'll build them in code and show them in a PopupWindow anchored to the board's bottom bar. I'll give the two bars the same resource ids, size_seekbar and alpha_seekbar, so the board can pass in its existing listener without a second dispatch path. The maximums are 200 for size and 100 for alpha, and each bar starts from the RecordPaintInstance value. The popup is not focusable and not outside-touchable, so it shouldn't get in the way of drawing. It sits at BOTTOM|LEFT with a y offset of the anchor's height, which places it directly above the bottom bar if that bar is at the screen bottom. That assumption is worth checking on the device. A public static flag records whether the bars should appear on the next lift of the finger. The board's touch handling still has to set it, read it and clear it, and I need to look at that code.

The popup reference is static, so a second call while it is showing must do nothing rather than stack another window. If showAtLocation throws, for example when the anchor's window isn't ready, I drop the reference instead of keeping a window that never showed. Dismissing always nulls the field so it doesn't hold on to a finished board. The board should call dismiss when it closes, and that still needs wiring.

For parsing, I split on the escaped "|", trim each part, and skip empty or non-numeric parts rather than failing the whole string. When parts were skipped, I copy the result down to the real count. Null and empty input both give an empty array. Tests should check that "1|2|3" gives [1,2,3], that null and "" give an empty array, that "1||x| 4 " gives [1,4], and that the output of getStringByIntArray round-trips. For the popup, a test should check that a second show leaves one window, that both bars start at the recorded values, and that dismiss clears the reference.